The anchor header adapter and its callers disagree on which types they use. The adapter takes its list rows from one ListItem type and exposes click setters typed with an OnItemClickCallback interface. Meanwhile the recommend fragment and other list code now use a shared ListItem row type and a shared generic item-click listener. The banner, special-anchor and hot-match setters should accept that shared listener, and the rows should use the shared ListItem type, so the header list compiles against the rest of the app.

Today AnchorHeadAdapter imports ListItem from model and keeps three fields typed OnItemClickCallback<AnchorHotMatch>, OnItemClickCallback<AnchorSpecial> and OnItemClickCallback<CommonBannerInfo>. Their setters are setHotMatchListener, setOnBannerClickListener and setSpecailListener. AnchorRecommendFragment passes anonymous listeners with onItemClick(item, position) into those setters, and it is moving to listener.OnItemClickListener and adapter.ListItem. Many community and match files are moving their ListItem import to adapter.ListItem as well. If the adapter keeps its old types, neither its item type nor its setters match what the fragment hands in.

I'm switching the import to adapter.ListItem, dropping the OnItemClickCallback import, and retyping the three fields and setters to listener.OnItemClickListener<T>. I write that name fully qualified because the adapter's base class already has a nested OnItemClickListener type, the (adapter, view, position) one the fragment's recommendAdapter uses, and that inherited name would win over an import. Inside setOnBannerClickListener, the parameter called listener does not shadow the package name, because the qualified name appears only where a type is expected, so the reference still resolves. The setter names stay as they are, including the misspelled setSpecailListener, because the fragment calls them by name. The method shape, onItemClick(T, int), matches the calls the fragment makes. The convert code still needs a look to confirm it calls onItemClick on these fields and not some differently named method of the old interface. A compile of the fragment and the adapter together is the real check. A small test could also set each listener and assert it receives the tapped item and its position.